The story-video tests each set up how long the video MediaPlayer reads lasts, and they repeat the same two-second setup in every test. A test that calls the shared helper to play the video without first setting the duration gets a video with no defined length. Playing the video should always come with a known duration, so each test only covers its own behaviour.

Right now storyVideoEndsAtItsEnd and storyVideoEndsAtTheFirstTouch both call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 2000 ms before calling playVideo. The helper's javadoc already says the surface coming up is the host's part, and the media that MediaPlayer reads is just as much the host's part. It belongs with the rest of the environment the helper sets up, not with each test. If a new test forgets the provider, the shadow player probably has no media info for the data source, and the test fails for a reason unrelated to what it checks.

I move the provider into playVideo, before Host.startGame, so it is in place before the native side asks for the video and VideoActivity is built. I keep the duration at 2000 ms, because storyVideoEndsAtItsEnd idles 1000 ms and asserts the activity is not finishing, and its later checks probably rely on the video running past that point. Then I drop the per-test calls. Any other callers of playVideo still need a look to make sure a 2000 ms duration suits them. Both existing tests should pass unchanged and still pin down the end-of-video and first-touch endings.